When a setting's XML names a singleton class with no sub-tags and the setting has no expected class yet, the class is never recorded. When object creation fails, the error reports an unrelated cause instead of the real failure. Both should behave correctly.

In the XML import branch with no sub-tags, the code builds the value through `createObjectViaGetInstance` but leaves `mClass` untouched. A setting created without an expected class therefore ends up with a value but a null `mClass`, which probably breaks later type checks or export. When `mClass` is null, I take `implClass` from the XML, as the sub-tag branch would need anyway. If a class is already expected, I keep it unchanged.

In `createObject`, when the XML-tag constructor fails, the fallback tries `getInstance`. If that fails too, the `ProgrammingException` is chained to `me`, not to the constructor failure `e`. I chain `e` so the real cause is reported. Before calling `createObjectViaGetInstance`, I also check with `getMethod("getInstance")` that the method exists, so a class without one fails straight to that "missing a constructor" message. Tests should cover a singleton imported with a null expected class, and a class that has neither constructor nor `getInstance`, checking the exception's cause.